GeofenceItem hides color, phone and hours behind hand-written getter functions, unlike Kotlin property style. Callers should read these fields as plain properties, matching how other response models in the codebase are being cleaned up, without changing serialization or the remaining fields.

Today GeofenceItem declares color, phone and hours as private constructor vals, each annotated with @Expose and @SerializedName, and exposes them through getColor(), getPhone() and getHours(). These are getters that Kotlin would generate itself if the properties were public. I plan to drop the private modifier on those three and delete the three functions. From Kotlin, callers that wrote getColor() must switch to reading color. From Java, callers get the same getColor(), getPhone() and getHours() from the public vals. The Gson annotations and default nulls stay as they are, so JSON mapping does not change.

I'm leaving address, content and the other private fields alone. They keep their explicit getters here. The Kotlin call sites of the removed functions still need a look and must move to property access. Otherwise the build breaks. A test should pin down that a parsed geofence JSON still fills color, phone and hours through the new properties.